In the switch theme delegates, the field named `lastIsRtl` reads as if it held a previous or stale direction. It actually holds the view's current layout direction, which is recorded when the thumb position is set up. The field should be renamed in both Theme4 and Theme5 so its meaning is clear and the two classes stay consistent. Behaviour must not change.

In NearSwitchTheme5, `lastIsRtl` is set in the measure-init path from `NearViewUtil.isRtl(view)`. `modifyWhenStateChanged` then reads it to decide whether `circleTranslation` becomes `defaultTranslation` or 0. It does this through `checked != lastIsRtl`, so a checked switch in LTR and an unchecked one in RTL both rest at the translated end. The "last" prefix suggests a history or comparison that the code never does. The field simply caches the layout direction that the state-change method needs, because that method has no view to ask. Calling it `isRtlLayout` says that directly.

This is a pure rename. I keep the inequality expression and the assignment points exactly as they are. NearSwitchTheme4 has the same field, assigned in both its rect-setup method and `onMeasureInit`, and it gets the same rename so the delegates match. Other files may use the name too, so I'll search for any remaining `lastIsRtl` before finishing. No new test is needed beyond the existing checks that the thumb lands in the correct position for checked and unchecked states under both LTR and RTL.